Call sites that ask NeonTheme for a rounded shape assume a specific RoundedShape type, and the theme helpers are named inconsistently (roundedShape vs neonRoundedShape, buttonShape). Theme shapes should be handled through the standard Compose shape type so screens keep compiling and rendering consistently as the theme's shape helpers settle on one set of names.

Here the dispatching composable stores the result of NeonTheme.neonRoundedShape(12.0F, composer) in a local typed as RoundedShape and passes it straight to IconPainter.draw as the shape. Other screens do the same with roundedShape or neonRoundedShape, and one uses buttonShape. The theme helper's return type is moving to the general Compose CornerBasedShape, so every local declared as RoundedShape stops matching. I retype the local to CornerBasedShape and import androidx.compose.foundation.shape.CornerBasedShape. I avoid widening to plain Shape because CornerBasedShape keeps the corner-based API available to callers. The radius and the rest of the call stay the same.

The same retyping and the rename of roundedShape to neonRoundedShape, and of buttonShape to neonButtonShape, are needed across the network settings, driver settings, content wrapper and search and settings screens. Other callers probably need a look too. A test should check that the card still renders with a 12 dp rounded outline and the primary tint at 0.07 alpha.